When a party's statement lists a large bill or payment, the amount shown in the entry list is wrong. For example, a bill of 1234567.89 loses its cents once it goes past about a million. The list, and the value passed on when a row is opened for editing, should show the exact amount with two decimals and thousands separators.

In FinalView, the entries for bills and payments are built by reading the stored amount text, parsing it with Float.parseFloat, and formatting it with "%,.2f" in Locale.US. A float carries only about seven significant digits. Once an amount goes beyond a million or so, the cents are rounded away before formatting, so 1234567.89 no longer prints as 1,234,567.89. The string then goes into ContactInfo, and it is probably also what is passed on as "pvalue" when the row is clicked. So the edit screen gets the wrong value as well.

Parsing with Double.parseDouble in both places fixes this. That covers the bill amount read from amount and the payment value in formattedValue, and the format string stays the same. A double is exact enough for amounts far larger than this app deals with. BigDecimal would also work, but it is not needed for display formatting. Invalid text still throws NumberFormatException just as before. A test should write a bill of 1234567.89 under a party, open FinalView, click the row, and check that pvalue reads "1,234,567.89".